When a live room is opened after its scheduled start, the stream plays but nothing appears on screen. The player is started while the activity's views are still being built, before the video surface exists. It never gets a surface to draw on, so the user sees a blank area where the broadcast should be. Opening a room whose start time has already passed should show the stream as soon as the video surface is ready. The same should happen when the screen comes back after the surface has been made again.

Right now play() is reached from initView when the room has already started. It sets the data source, takes surfaceView.getHolder(), calls mediaPlayer.setDisplay(holder) straight away, and then prepareAsync(). At that point the SurfaceView has not been laid out yet, so its Surface does not exist or is not valid. The player therefore starts with no usable display. Nothing gives it the surface later, because no SurfaceHolder.Callback is registered, so the stream never reaches the screen.

I don't want to move play() until after layout or post it. That would change when playback begins and would still miss the case where the surface is destroyed and made again after the screen returns. I'll take a two-sided approach instead. In play(), setDisplay is called only if holder.getSurface() is non-null and valid. In initView, before the empty-url early return, I register a callback whose surfaceCreated hands the holder to mediaPlayer whenever the player exists. That covers the first layout and every later re-creation. surfaceChanged and surfaceDestroyed can stay empty for now. I should still check whether the player needs its display cleared when the surface goes away.

The test should open an already-started room with media info registered for its url. It should read the private mediaPlayer field and assert that mSurfaceHolder is still null, which shows that play() did not attach an unmade surface. It then fires surfaceCreated on every callback of the ShadowSurfaceView's fake holder and asserts that the player's mSurfaceHolder is now that same holder. This pins down the handover without depending on real rendering.